Two comments in ImperialVelrimex explain the saturation-pressure step by pointing to the SI class's LogExp.power form. The SI class no longer uses that name; it evaluates this step through ExpTerm.calculate. The comments should name the current helper so readers comparing the two classes are not misled.

In both solver paths, ImperialVelrimex computes pws2 as Math.pow(2.71828, exponent) and then ws2 as 0.621945 * pws2 / (p - pws2). The comments above these lines say this matches the SI class. The first one notes that e is taken as 2.71828 rather than Math.E. The second says the exponent and the power are kept separate here while the SI class merges them. Both comments name LogExp.power as the SI-side construct, and that name is out of date. The SI class now goes through ExpTerm.calculate, so anyone following the reference goes looking for something that is not there.

The fix is to change the name in both comments and leave the rest of the wording alone. The points about the 2.71828 constant and the split exponent still hold. No code changes, so behaviour and numbers stay the same and there is nothing to test. I still need to check that ExpTerm.calculate really is the SI class's entry point for this step. I should also search for any other comments that still mention LogExp.power.